The SDK's account screens each hard-code their own colour values. Examples are the login screen's link text and card background, the guest-upgrade and bulletin screens, and the verify dialog. The same shades are repeated as raw integers in many places, sometimes written in decimal and sometimes in hex. A palette tweak means hunting down every literal, and it is easy to miss one. The colours should be defined once and shared, with the screens looking exactly as they do now.

In LoginLayout the "forgot password" and guest text views call setTextColor(-12500671). That is a signed-decimal ARGB value, and VerifyLayout repeats it for its title and tip text. The card background is built with new RoundCorner(context, 0xf2eeeeee), a translucent light grey, and the bulletin and guest-upgrade layouts pass the same value, some in upper-case hex. Nothing ties these copies together. The decimal forms also hide that they are one colour.

I'll point the call sites at the shared constants in com.elvano.sdk.platform.common.bg.Color. Here that means BOTTOM_TEXT for the two link texts and BACGROUND (spelled that way) for the card. Other screens will use INPUT_EDIT_TEXT, CONTENT_TEXT, PROTOCAL_TEXT, TITLE_TEXT, TIP_TEXT and WHITE. Each needs an import. Named constants keep each colour's role clear, and keeping them in the bg package puts them beside RoundCorner. The main risk is a constant whose value differs from the literal it replaces. I need to check that BOTTOM_TEXT equals -12500671 and BACGROUND equals 0xf2eeeeee, alpha included, and do the same for the other screens. The check is visual: before and after screenshots of each dialog should match pixel for pixel. A cheap unit check comparing each constant to the old literal would also catch typos.